The generated navigation directions for the expert-questions flow fail to fit the navigation library. The pairing action class implements NavDirections, yet it exposes its action id through a method called `a()`, not `getActionId()`. It also pulls that id from `app.resources8.ViewIds` rather than the app's `R` class. Navigating from the questions screen to pairing should work through the standard NavDirections contract with the project's real resource ids.

ExpertsQuestionsFragmentDirections has a nested action class for going from experts questions to pairing. It reports its id from a method named `a()`, which returns `ViewIds.action_experts_questions_to_pairing`. The same `a()` feeds equals, hashCode and toString. The class carries `@Override` on it, which only makes sense if it implements `getActionId()` from NavDirections, so probably this does not even compile against the library. The navigation controller also has no way to read the id. I rename it to `getActionId()` and read the id from `com.zentafen.matchlocal.R`'s `R.id.action_experts_questions_to_pairing`. Every internal caller must use the new name so that equality and hashing keep comparing the action id next to `getExpertAnswers()`.

I could keep `ViewIds` as an alias, but the sibling conversation directions are switching to `R.id` as well, so both stay consistent. The fragment is changing to call `ExpertsQuestionsFragmentDirections.toPairing(expertAnswers)`. I still need to check that the static factory in this file has that name, because the hunks do not touch it. A test should build the action with some answers. It should then check that `getActionId()` equals the R id, that two instances with equal answers are equal and hash alike, and that toString includes the id and the answers.